The entity getters in this class, and in the other Ly_* entities built on Entidade, wrap every call to the typed base accessors in an explicit cast. They write (Long) super.getLong(...), (String) super.getString(...) and (Date) super.getDate(...). These casts add noise, and compilers and IDEs report them as redundant. That hides real warnings and makes the generated-style getters harder to read and review. The getters should read cleanly and return the base accessor's result directly. What callers get back must not change at all, including null for unset columns.

Each getter in Ly_movimento_temporal forwards to a typed accessor on Entidade: getLong, getString or getDate, keyed by the lowercase column name. It then casts the result to the getter's declared return type. The affected getters are getId_movimento_temporal, getData, getEntidade, getId1 through getId5, getDt_envio_contab, getLote_contabil, getDt_car_aprop and getDt_contabil. The accessor names say which type they return. If they really are declared to return Long, String and Date, the casts do no work. They are a leftover pattern repeated across every entity.

The need is readability and warning hygiene, not a runtime fault. Redundant-cast warnings across dozens of entity classes drown out the diagnostics that matter. The cast also suggests to a reader that the base method returns something looser, like Object. That is misleading if it doesn't. So I want each getter to simply return the super call.

Before doing this I still need to look at the declared return types of getLong, getString and getDate on Entidade. The change is only correct if they return exactly, or a subtype of, the getter's type. Date is the one to check. If getDate is declared to return java.sql.Date or Timestamp, those are subtypes of java.util.Date, so returning them is still fine. If the getter's Date import differs from the accessor's in an incompatible way, the compiler will say so. The same goes for any accessor that returns Object: dropping the cast would then be a compile error, not a silent change. That makes this refactor self-checking. An alternative would be to make the base accessors generic, or to add a single get(String) with a type token. That is a bigger API change than the goal needs, and the typed accessors already exist, so I leave Entidade alone.

On edge cases, a reference cast of null yields null, and so does returning null directly. Unset columns behave the same as before. That matters for getId_movimento_temporal, whose comment notes the IDENTITY value is null on a new instance until insert. I keep those comments, the annotations, and the setters untouched. No autoboxing or unboxing is involved, because the return types are wrapper types (Long, not long), so there is no new NullPointerException risk.

The same cleanup belongs in the sibling entities that follow the identical pattern. These include Ly_orientadores, with getShort for getOrientador, Ly_nota, with getShort and getByte for getAno, getOrdem and getSemestre, and Ly_negociacao_hist_cobranca. Doing them together keeps the entity layer consistent, so nobody copies the old cast style into a new class. I should check that getShort and getByte likewise return Short and Byte.

For verification, the main pin is that the whole module compiles with the casts gone. That confirms every accessor's return type is compatible. Beyond that, a small test per accessor type is worthwhile. It would set a value through the setter and read it back through the getter, expecting equality. It would also read an unset field and expect null. For the Date getters it should confirm that the returned object is still usable as java.util.Date. Behaviour should be byte-for-byte identical apart from the missing warnings.